The AEAD key builders in MultiValueHolder, buildEaxKey and buildGcmSivKey, take their raw key material through a type named com.google.android.gms.common.g_2, whose length accessor is the cryptic I(). Nobody can tell what these are without digging. Callers and tests should be able to hand in key bytes through a clearly named secret-bytes type, with a readable size check and the same key-size mismatch behaviour.

Right now both builders cast this.secondary to com.google.android.gms.common.g_2 and compare parameters.keySizeBytes against keyBytes.I(), throwing "Key size mismatch" when they differ. The logic is fine, but the type and method names say nothing about their role: g_2 wraps secret key bytes and I() returns their length. I'm switching to bytes.SecretBytes and its size() method. That class is probably already the right home for this wrapper; I still want to confirm it exposes size() with the same meaning as I(). The null checks on parameters and keyBytes and the NO_PREFIX variant handling stay the same. Only the cast and the accessor change.

The rename touches more than this file. CryptoTest builds holders with new g_2(...), so it has to import bytes.SecretBytes and construct that instead. In the same sweep, the builder's obscure b and e() become instance and copyOnWrite(). Other users of g_2 probably need updating too. The tests should keep covering the EAX prefix bytes, the GCM-SIV prefix for PREFIX_ZERO, the "Key size mismatch" failure when 16 bytes meet a 32-byte parameter, and the ID/variant errors.